The overflow menu adapter does not compile. Its getView casts the row view to an unqualified ItemView, and that name does not resolve in this file. The adapter should build and set up each overflow row as a menu item view again.

In getView, OverflowMenuAdapter reuses the recycled view or inflates abc_list_menu_item_layout. It then casts the view to ItemView and calls initialize(getItem(i), 0). Nothing in the file's imports supplies a bare ItemView. The interface the layout implements is the nested MenuView.ItemView from androidx.appcompat.view.menu, so the cast fails to compile. getItem probably returns MenuItemImpl, which initialize expects, so that type needs importing too if the file does not already have it.

I will import MenuView and MenuItemImpl and qualify the cast as MenuView.ItemView. Qualifying through the outer interface keeps it clear which ItemView is meant. Importing the nested type directly would also work. How views are reused and inflated stays as it is. The comment already assumes a recycled view is an ItemView. The test should check that the file compiles and that each overflow row renders with its item's title.